When a video lesson catalog page is rebuilt from its saved state, for example when the pager destroys and re-creates it, the page loses its course and fails to load that course's catalog. A rebuilt page should keep its course id and load the same rows again.

Today onCreate reads courseId2 only when the bundle is null. On a fresh create it takes "courseId" from the fragment's arguments and falls back to 123 if the argument is missing. When the presenter is created again with a non-null saved bundle, nothing sets courseId2, so it probably stays at its field default and the catalog request asks for the wrong course. onSaveInstanceState calls super and writes nothing of its own, so the id is never carried across.

I am keeping the existing structure. onSaveInstanceState will put courseId2 under "courseId", and the else branch of onCreate will read it back from the bundle. I am not re-reading the arguments on every create, because the saved state is the place that should own this value once the page has existed. The argument path, including its 123 fallback, stays as it is. A test should open a page with rows, have the pager adapter destroy the item and instantiate it again, and then wait until all of that course's rows load.